Some API calls, such as fetching the user's extra info for market permissions, go through a second JSON callback base class, JsonCallback2, while others use JsonCallback. Having two parallel callbacks splits response and error handling. Every caller should go through the single JsonCallback.

Right now updateMarketPermission in UserSessionUtils passes an anonymous JsonCallback2<ObjectDataBase<UserExtraInfo>> to ApiRequest.getUserExtraInfo and reads response.body() in onSuccess. The same pattern is used by many other callers: logOut, saveAppShowRecord, fetchInternalVerifyCode, loginV2, getProjectMseData, getTeamManageAuth and others. Several of those files already import JsonCallback too, so the two types already sit side by side in those files. I want one callback type, so I'm switching every JsonCallback2 subclass to JsonCallback. I'm not adding an alias or leaving JsonCallback2 as a thin subclass, because that would keep both names in circulation.

The overridden signatures, onSuccess(Response<T>) and onError, stay as they are. This only works if JsonCallback parses the same generic ObjectDataBase bodies and treats errors the same way. I still need to check that in the callback package, especially how each one handles a non-200 reply. In files that import both, I drop the JsonCallback2 import rather than duplicating imports. A build plus a quick check that permissions still update after login would confirm the switch.